Several test classes build the same fixture by hand: logging in as the admin, then adding a building in a business area without metro stations and a house in it. The same copied code appears in the house list and house rank list tests. Each copy can drift from the others; the rank list copy already leaves out the house title. The set-up should live in one place so these tests share a single, consistent definition of that house.

Today the test that a house without metro stations shows its district alone does the set-up itself. It logs in with "13800000000", posts to officeBuilding/insertOfficeBuildingInfo with the name 新建大厦 and businessArea 1, reads the new building's id from "data", and posts a house titled 新房源 to houses/insertHousesInfo. The rank list test has nearly the same steps but no title. I am moving these steps into a protected helper on AppTestBase, named addHouseWithoutMetroStations, and calling it from both tests. The helper keeps the title, so the rank list test now gets the same house as the list test. Its assertions probably do not depend on the title, but I still need to check that.

While I am in AppTestBase, I will also pull out the repeated proxy set-up from the poster tests in another helper that runs a step. Its finally block clears the properties after the step, the same way the inline code does. The district-alone tests should keep passing unchanged, with the data they build coming from the shared helper.